Several activities in the app, Ga1Activity among them, pass bare integers to Android APIs. Each text view's font style is given as the number 1, and the system UI visibility on the decor view is set to 8208. A reader cannot tell what these mean without looking them up, and some activities carry comments that only explain the arithmetic. The values should be written with the framework's named constants so their meaning is clear in the code. Behaviour must stay exactly the same: bold text everywhere it is bold today, and dark status-bar and navigation-bar icons on the light bars.

In Ga1Activity's setup code, ten views get the asset font "fonts/moatasem_font.ttf" through setTypeface(typeface, 1). These are titleText, the row labels, the two value labels, inputA, inputB and footerLabel. The same method ends with getWindow().getDecorView().setSystemUiVisibility(8208). Both numbers are framework constants. In TextView.setTypeface(Typeface, int), style 1 is Typeface.BOLD. The decor-view value 8208 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) combined with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). CalculatorActivity's existing comment spells out that sum.

The fault is readability, not behaviour. A literal 1 next to a typeface could as easily be a size or a weight. 8208 tells the reader nothing until they decode it. Other activities compensate with comments like "Style 1 is Typeface.BOLD", which suggests the magic numbers have already confused people.

I will swap in the named constants directly. For the style I use Typeface.BOLD. For the flags I use the bitwise OR of the two View constants rather than one combined local constant, so the call site states both flags. Adding the two instead would also work, but OR is the idiom for flag sets. I could also hoist the repeated Typeface.createFromAsset calls into one shared instance, as the comment above them suggests. That changes object identity and loading, and belongs in a separate change. I am keeping this purely nominal.

The one thing to check is that the named values really equal the literals. BOLD is 1, the light status-bar flag is 8192 and the light navigation-bar flag is 16, and 8192 | 16 is 8208. The compiled values are identical. Because these are compile-time constants, javac folds them, so there is no API-level concern beyond the one the literal already had. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs API 26 to have an effect, but that holds for the literal as well. I also need to check the Build version guard around that call, if there is one. Ga1Activity does not import android.view.View yet, so I add that import. The file already imports Typeface.

The same pattern appears in CalculatorActivity, Ga2Activity, Qa4Activity and MuhibsActivity, and probably in other activities too. I will convert every setTypeface(..., 1) and every setSystemUiVisibility(8208) the same way. In Qa4Activity I also normalise the missing space before the style argument. Where a comment only explains the decoded number, as in CalculatorActivity, I trim it so it no longer restates the arithmetic. I keep the part about dark icons on light bars. Comments elsewhere that say "Style 1 is Typeface.BOLD" are now partly redundant, but they also warn about reloading assets, so I leave them. Each of those files needs the View import if it lacks one.

There is little to test at runtime, since the bytecode constants are unchanged. A useful check is a short unit test asserting that Typeface.BOLD == 1 and that the OR of the two View flags equals 8208. That pins down the equivalence. A visual check that the labels still render bold and the bar icons stay dark on the light bars confirms nothing regressed.